In the home screen's "recently cleaned" branch, the top clean view is copied into a throwaway local named `view` before its children are updated. The same pattern of redundant aliases for fields appears across several helper classes and activities. It adds noise and makes readers wonder whether the alias matters. The code should refer to the fields directly, with identical on-screen behaviour.

When `CleanTimeTracker.getInstance().isRecentlyCleaned(3)` is true, HomeFragment stores `mTopCleanView` in a local `TopCleanView view`. It then uses that local to hide `numberScanView`, show `ivCleanIcon` with `main_clean_view_icon`, and show `tvTitle` with `junk_file_done` in `colorDark`. It also sets the `buttonScan` text and background before returning. The local is never reassigned, and nothing between its declaration and the last use changes `mTopCleanView`. So the alias only adds indirection. I am replacing each use with `mTopCleanView` and keeping every call in the same order and with the same arguments.

A direct field read, unlike a snapshot, could in principle see a different object if the field changed partway through. Here the block runs straight through on one thread, so I don't expect that to happen. I am applying the same cleanup to the permission popup tasks, `VirusItemUpdateTask`, the unit formatters, `ScanEndAnimator`, MainActivity's float ad container (which also drops the now-unused `ViewGroup` import), and PowerLockActivity's battery text. No new behaviour needs a test. A check that the "done" state still shows the icon, title, and optimize button would confirm nothing changed.